The bind method of the settlement goods adapter holds the current row's item in a local named `dgb`. The abbreviation says nothing about what it holds. Anyone reading or reviewing the binding logic has to look back at its declaration to learn that it is the settlement item for that position. I want the local to have a clear, descriptive name, so the binding code reads naturally as "the goods being shown in this row". What each row displays must not change in any way: names, quantities, prices, the integral display, spec labels and images.

Right now `onBindViewHolder` takes the `SettlementParcelableBean` at the given position into a local called `dgb`. Every view in the row is filled from it. The name goes into `tv_item_settlement_name`. The amount goes into `tv_item_settlement_number` with an "x" in front. The cash price goes into either `tv_item_settlement_price` or the struck-through `tv_item_settlement_integral`, depending on whether `getProductsType()` equals 2. The spec label uses `getStandardsNmae()` and falls back to "默认". The image is loaded through Glide. The local is used in every one of these places, so an opaque name hurts readability across the whole method. I'm renaming it to `goods`, which fits the adapter's name and the domain.

I'm keeping this to a pure rename. The method already has quirks that its comments record. There is a space after the colon in the fallback spec text and none in the other branch. The strike-through flag is ORed into the paint and never cleared. The accessor is spelled `getStandardsNmae`. Any of these could be addressed separately, but changing them here would mix a behavioural change into what should be a no-op for readers. The accessor name belongs to the bean, so it stays as it is. I'm also not pulling the bean's values into more locals or restructuring the type-2 branch. The goal is only that the existing reads say what they read.

Since this is a method-local identifier, nothing outside `onBindViewHolder` can refer to it. No callers or layouts need updating, and the compiler will catch any occurrence I miss. I have to replace every use consistently, including both price branches, the spec check and its else branch and the Glide call, so no stale reference is left behind. A test would only confirm that nothing changed. For a type-2 item and for another type, it would bind a row and check the same price, integral, quantity, spec and name text as before.